The chat view holders, BaseNotificationItem among them, look up their layouts and view ids through an AppResources indirection rather than the app's generated resource class. Some of them import it from ne.sh.res and others from ne.sh.app. They should resolve resources directly against the app's own generated R class, so the lookups are consistent and one package's resources are the single source.

BaseNotificationItem imports AppResources from ne.sh.res. It returns AppResources.layout.message_woworder_view_item from getLayoutId. In initViews it finds textViewTime and textViewNotification through AppResources.id. Sibling holders such as NotificationViewHolder and BaseMessageViewHolder import the same-named class from ne.sh.app instead. So the same kind of lookup goes through two different wrapper packages. I want every holder in ne.sh.chat.viewholder to reference com.netease.meetingstoneapp.R directly. That removes the wrapper and the split between ne.sh.res and ne.sh.app.

Here I only swap the import and the three references. The ids and the layout name stay the same, so behaviour should be unchanged as long as R really defines message_woworder_view_item, textViewTime and textViewNotification. That still needs a check against the resources. The other view holders get the same treatment, and any remaining AppResources users probably need a look before the wrapper can be dropped. A test should inflate this item and confirm that both TextViews are found and not null.